The processor for grouped user data (UserDataGroupElement) is only a placeholder today: constructing it always throws, and its process method throws AbstractMethodError. Subscribers that ask for data by ip group therefore get nothing. This grouped data needs real processing, with the same client-ID handling, subscriber lookup and access check that plain user data already gets.

UserDataElementProcessor already has helpers for the steps the grouped path needs. processClientId handles a client ID list that is not null but empty, logs it and falls back to a local search. getSubscribers collects the matching DefaultSubscriber instances for a dataId. checkProtocolElement walks the package's AttributeElements to decide the spas access flag. All three are private instance methods. UserDataGroupElementProcessor needs them too, and copying them would let the two paths drift apart, for example in how an empty client ID list is treated.

None of the three appears to read instance state, so I make them package-private static methods. The group processor can then call UserDataElementProcessor.processClientId(...) and the others without holding an instance, and the existing callers keep working unchanged. I also need to check that nothing else in the package overrides or shadows these names. A test should confirm that grouped data with an empty client ID list reaches the local subscribers the same way plain user data does.